The reminder picker dialogs (date and time) label their dismiss button 取消, yet dismissing only closes the picker without undoing anything. The header comment also still says the buttons show the holder fields' names, which no longer matches. The dismiss button should say what it does, and the comment should describe how the button words are chosen.

ReminderPicker shows material3's DatePicker in a dialog or its TimePicker in an AlertDialog. The confirm button writes the picked date or hour and minute into the value's state, in the sheet's zone, and then closes. The dismiss button calls close, which only sets the picker state back to null. Calling that 取消 implies something gets undone, and nothing is. Both dismiss buttons, date and time, should read 关闭. 确定 already fits its action, so it stays. The file's header comment still says the buttons show the holder fields' names under the FieldNameLabel convention, and that is wrong for literal Chinese labels. I'm rewording it to say the words stand nowhere and are written from what the buttons do. Other holders are being reworded away from showing their own field names, so this comment matches them.

The change is only to labels and the header comment. The click handlers and the state handling stay the same. A UI test should find a 关闭 button in both dialogs, check that clicking it leaves valueState unchanged and pickerState null, and check that 确定 still writes the value back.